On the bind choice screen, tapping "bind phone number" when no phone is bound still opens the old phone bind screen. That path should go through the third-party verification screen, set up for this return case, so that phone binding uses the current verification flow.

Right now, in BindChoiceActivity, when the user chooses to bind a phone and hasPhone is false, I build an Intent to PhoneBindActivity and start it with request code 33. As the existing comment says, onActivityResult does not check that code, and the phone label is refreshed in onResume. The binding entry point should be ThirdVerificationActivity instead, so I point the intent there. I pass a "returnType" extra of 2, which probably tells that screen to hand control back here after verifying rather than go on to some other destination. I still need to check how ThirdVerificationActivity reads that value.

I keep startActivityForResult with 33 and the onResume refresh unchanged, so nothing else in this class moves. The PhoneBindActivity import is no longer used, so it goes. Other callers of PhoneBindActivity may still exist and need a look before it could be retired. A test should pin that tapping bind with no phone launches ThirdVerificationActivity carrying returnType 2, and that the label updates on resume once a phone is bound.